The hospital prepaid fragment's layout needs one more text view that the fragment can reach directly through its data binding. Today the binding maps only its existing views, so the fragment has no typed handle for the new element and would have to look it up by hand. A typed, non-null field is wanted, like the other views.

Right now FragmentHospitalPrepaidBindingImpl calls mapBindings with a view count of 4. It passes the base constructor the TextView at slot 1, the LayoutEmptyBinding at slot 2 and the LayoutHospitalVisitPatientBinding at slot 3. That array has no room for another view, so a new id-only view in the layout can never appear on the binding. I raise the count to 5 and hand the base constructor a TextView from slot 4. The existing slots keep their indices, and recordText, emptyLayout and visitPatientLayout are wired as before. A manual findViewById in the fragment would skip the binding that every other view here goes through, so I'm not doing that. Other binding impls get the same treatment with their own new views.

Other pieces have to match. The FragmentHospitalPrepaidBinding base class needs a constructor parameter and a field for the new view. The static sViewsWithIds table probably needs an entry mapping the new id to slot 4; I still need to check both. I also need the TextView import. A test should inflate the layout and confirm the new field is non-null and is a TextView. It should also confirm the empty and visit-patient included bindings still attach.